In the Reading activity, the three language files (SK, CZ, EN) are read with buffered readers that are never closed. Each pass leaks file handles. The readers should be released once the words are loaded, so that repeated loads don't pile up open streams.

Reading builds three lists in turn. It reads the SK file into words, then the CZ file into active_words_extend, then the EN file into active_words_extend1. Each read goes through its own buffReaderSK, buffReaderCZ or buffReaderEN inside a try block that swallows IOException. None of the readers is closed, so the underlying streams stay open until garbage collection gets to them. The same pattern in MainActivity's reader_sk, reader_cz and reader_en gets the same fix, so both places behave alike.

The tidier fix would be try-with-resources or a finally block. I'll keep to the existing structure and close each reader right after its loop ends. One gap remains: if a line throws partway through, that reader still isn't closed. I accept this to keep the change small. A test should check that all three lists still fill correctly, and it could confirm that the streams are closed after a normal read.